Parts of this code still refer to opaque type names such as cc.r_2 and r0.e1_2. They hide what these objects really are, which makes the code hard to read and check. They should be replaced with the real library types, here a Kotlin boolean reference holder and Compose's snapshot mutable state, in this file and in the other files that use the same types.

In MergedLambda, two places use unclear type names. The link-styling branch builds a `cc.r_2` with the argument 0 and passes it as the counter to `a1.h_2` together with the text span and the merged style. The other branch reads `state.a` from `f0.e2_2` as an `r0.e1_2` and calls `getValue()` to get the current `TextLayoutResult`. Nothing in the names says what these objects are. From how they are used, `r0.e1_2` is probably Compose's `ParcelableSnapshotMutableState`, and `cc.r_2` is probably Kotlin's `Ref.BooleanRef`. The int argument to its constructor is probably the false initial value, so the no-argument constructor should keep the same behaviour. I still need to check that `a1.h_2` and the `f0.e2_2.a` field are declared with matching types, or this won't compile.

The same state type appears in `LoginViewModel.isLoading`, `SwitchingUiLambda`, `ChannelListLambda` and `CategoryQuery`, so I rename it everywhere together. This is a naming change only, so a test should confirm that the styled link text and the read of the layout result behave exactly as before.